The spreadsheet's date/time functions, such as MINUTE, still build against the old formula-evaluation package and its accessor names. The formula value types have moved to a shared package with renamed accessors. These functions need to compile and behave as before against that package.

MinuteFunction imports CellValue and ReferenceFormula from com.evvelix.formula.eval and reads its argument with cv.doubleValue(). The value classes now live in com.evvelix.common.formula, where the numeric accessor is asDouble(). So this class no longer resolves its imports or that method. The fix is to repoint the two imports and call asDouble(). I should not add an adapter or keep a shim in the old package. The sibling functions (Month, Hour, Year, Second, Day), the financial functions and CellFormat all need the same move, and CellFormat also needs isString/asString and asInt/asBoolean. One consistent rename is cleaner than bridging.

The conversion itself should stay exactly as it is. The day serial is multiplied by 24*3600*1000, cast to long (truncating toward zero), fed to Calendar, and Calendar.MINUTE is read. The known quirk where a value on a minute boundary can round down by one is left untouched. A test should probably confirm that a fixed serial yields the same minute as before under a pinned time zone.